Text-field constructors across the UI take bare integer literals such as 1 or 2 to select the input mode, so a reader can't tell which mode a field is in. The goal is for each field declaration to state its input mode readably, with no change in behaviour.

In this frame the fields txtKouzaSym, txtExecDate, txtResult, txtLastUpdTime and txtKara are built as CAcText or CAcRefText with the literals 1 or 2. Judging from the same kind of fields elsewhere, 1 is the ASCII input mode and 2 is the Japanese one. So txtExecDate and txtLastUpdTime use ASCII entry, while the symbol, result and "kara" fields use Japanese. I'll swap each literal for the named constant CAcText.IN_ASCII or CAcText.IN_JAPANESE. I won't build a new enum or another overload, because the class already defines these names and using them changes nothing at runtime.

The main risk is a wrong mapping. I need to check that IN_ASCII really equals 1 and IN_JAPANESE equals 2 in CAcText, and that CAcRefText accepts the same constants, because txtKara goes through CAcRefText. The near-identical CCnvMoneytreeFrm and other screens need the same treatment. That includes CAcFilteringText and CAcPasswordField, which have their own constants. A test only needs to confirm that each field's input mode is the same as before.